The coupon screen's fragment does not build cleanly. The special-coupon section is set up through calls whose purpose is unclear and that do not match the Groupie `Section` API. Several observers also point at action classes whose names are ambiguous next to other screens. The fragment should compile again, and the special-coupon list should show its title header above the items and disappear entirely when there are no special coupons. Each LiveData should stay wired to a coupon-specific handler, so that shared or same-named actions from other screens do not get picked up by mistake.

Right now `couponSection` is a Groupie `Section` built in an `apply` block that calls `x(SpecialCouponTitleBindableItem())` and then `y()`. What those names mean is unclear. The argument is a title item, so the first call is meant to install a header. The bare second call fits a visibility toggle. I'll express both in the real `Section` API: `setHeader(...)` and `setHideWhenEmpty(true)`. The payment-methods view model has the same kind of unclear calls, and there they map to `setHeader`, `add` and `addAll`, so this reading is consistent with the rest of the change. Hiding when empty matters here because without it the "special coupon" title would sit alone above an empty list whenever the view model publishes no special coupons.

The observer wiring in the fragment registers `SpecialCouponListAction`, `AdapterAttachAction`, `SelectionClearedAction` and `TopMessagingAction`. These generic names are likely to clash with, or resolve to, same-named actions used by other scenes in the same package tree. I'll point them at coupon-scoped classes: `SpecialCouponListObserver`, `CouponAdapterAttachAction`, `CouponSelectionClearedAction` and `CouponTopMessagingAction`. The other observers (`ReducedTaxRateResultAction`, `CouponClickAction`, `SwitchPointCardAction`, `RefreshCouponsAction` and the rest) keep their current names. The observer types stay the same: plain `Observer` for `reducedTaxRateResult`, `specialCouponList` and `otameshiTopMessaging`, and `EventObserver` for the event streams. I still need to check that the renamed classes exist with the expected constructor taking the fragment and the right lambda shape. `EventObserver` becomes `open` in the same change, so a coupon action may want to subclass it, and that is worth confirming.

I'm also importing `sendFirebaseAnalyticsEvent` from the scenes package, as the campaign fragment does. The coupon handlers probably report events through it, so the import has to resolve here. I'll check that nothing else in this file already imports a conflicting symbol.

For verification, a test should pin down a few things. With an empty special-coupon list, the section contributes zero items to the adapter, header included. With a non-empty list, the first item is a `SpecialCouponTitleBindableItem` followed by the coupons. Each LiveData on `couponViewModel` also needs to trigger the coupon-specific handler. A simple check is to emit on `adapterAttach` and `selectionCleared` and confirm that the fragment's adapter and selection state react, and that only once per `Event2`, since `EventObserver` consumes the content.